The deep-link handler and the network utilities around it are hard to read and easy to get wrong. The path separator constant is misspelled. HTTP status codes appear as bare numbers even though named status constants exist, and some of those constants are misspelled too. Local variables and parameters have vague names such as "linkType" for what is really the last path segment, or "isSettings" for what is really a config-error flag. I want these cleaned up so that names say what they mean, with no change to routing or error handling. This matters because the routing and error paths are where future bugs will hide.

Right now DeepLinkHandler checks paths against a constant called PATH_DELIMETER. It is misspelled, and it is used in the current-fragment slug comparison, in containsHolidaysInPath, in isHolidayByMonth and in containsPath. When no path matches, the handler calls router.goToErrorPage(404, false) in two places, with a literal 404. GlobalConst already has PAGE_NOT_FOUND = 404, so the literal repeats that value without the name. In redirectToPageByPath the last path segment goes into a variable called linkType and is then passed to isHomePath, isAnniversaryPath, isNamesPath and isRulesPath. The value is not a link type, just the last segment. The holidays branch also stores getMonthId's result in a throwaway local before calling goToHolidays.

Nothing is broken in how it behaves. The problem is readability and drift risk. Magic numbers and misspelled names make it harder to grep for "where do we show 404" or "where do we split paths". The same pattern shows up across the network layer. ResponseUtil compares against 200, 400, 404 and 500 directly. ConfigRequest and HolidayRequest pass a literal 500 and index errors with get(0). GlobalConst itself spells SUCCES and BAG_REQUEST. The flag passed through goToErrorPage is named isSettings, but the callers that pass true are the config and holidays request failure paths, so isConfigError describes it better. In ImageLoader there is a private JPG that repeats GlobalConst.JPG_EXT, and a GIF constant that sits apart from the other *_EXT names.

I'll rename rather than restructure. I could merge the predicate helpers or replace the if-chain with a lookup table, since the code hints at that. But the order of checks matters: the comment says the first match wins, and home slugs are tested before holidays, names and rules. A table would make that order implicit. Keeping the chain and only renaming keeps the precedence obvious and the risk close to nothing. Inlining getMonthId into the goToHolidays call is harmless, because the call happens exactly once either way.

The edge cases are about keeping values identical. PAGE_NOT_FOUND must stay 404, SUCCESS 200, BAD_REQUEST 400 and INTERNAL_SERVER_ERROR 500. The new name GIF_EXT must still hold ".gif" so ImageLoader's replace still swaps it for ".jpg". The FIRST_ERROR index the request classes will use has to be 0. Otherwise "report the first error" quietly changes meaning, so I need to check its definition. isFailed still treats every code other than exactly 200 as a failure, and still returns true when activity is null. I'm not touching either behaviour here. I'm also leaving the unchecked BaseFragment cast alone.

Renaming GlobalConst fields breaks every reference, so UploadModel (SUCCES), ImageLoader (GIF) and any other users need updating. I should search the whole project for SUCCES, BAG_REQUEST, GIF and PATH_DELIMETER. ConfigRequest and HolidayRequest need a GlobalConst import. The isSettings rename in ResponseUtil only changes the parameter name, so callers that pass a positional boolean are fine, but MainActivity.goToErrorPage probably deserves the same name for consistency. While I'm there, ConfigUtil.translate has a redundant String cast, which probably means getTranslates() already returns String values. I'll drop the cast and confirm it still compiles. MailRuAdUtil's onNoAd parameter can become reason instead of s.

Tests should pin the routing outcomes. "app", "appv" and the cards segment go home. A prazdniki/<month> path goes to goToHolidays with the matching month id. The anniversary, names and rules segments route correctly. An unknown path ends in goToErrorPage with 404 and false. For ResponseUtil, 400, 404 and 500 responses should show the error page and other codes should not, and isFailed should return false only for 200.